Static payment state leaks between tests. When one test sets the WeChat or Alipay payment answer to "paid", later tests start with it still set, so their results depend on run order. Every test should begin with both payment paths answering unpaid.

The shared `@Before` in `AppTestBase` already clears static app state before each test: `UserFragment.user_id`, `UserFragment.isRefresh` and `MainActivity.isShow`. The `WXAPIFactory` and `PayTask` classes used on the test classpath each expose a static `setAnswerPaid` switch, and nothing resets it. Robolectric probably reuses the loaded classes across tests in the same sandbox. If so, a test that turns the switch on leaves it on for whatever runs next, including `Start` and `LaunchAndLoginTest`, which extend the same base.

I could reset the switch in an `@After` inside each payment test. That relies on every future payment test remembering to do it. Putting `setAnswerPaid(false)` for both classes next to the existing resets gives every subclass the same default. A test that wants "paid" can still set it in its own body, because the reset runs before the test body. Both imports need to be added. A good check is to run a test that flips either switch on, then a test that expects an unpaid outcome, and confirm the second passes in either order.